After opening a series from the library and changing it there (for example, unfavouriting it), going back shows the library's old list for that tab instead of what the server now returns. The library should fetch its tab again whenever it is shown. Also, asking for a tab over a series opened from that tab puts the tab in the stack twice. It should appear only once.

ToggleAction in mode 1 calls SeriesDownloadController.applyStatus with the enabled flag the listener was built with. A refresh passes true, which forces the load. The screen showing again passes false, which keeps the loaded tab as it is. That keep-loaded path is the bug: the library does not ask the API again when shown after a series page changes a favourite. I could pass true from the show path and keep the flag. But the flag exists only to tell a refresh from a show, and both now want a forced load, so I'll drop the field and always apply true. The mode-1 constructor still takes an enabled argument, which is now ignored; its callers probably need a look. The old test, theWatchedTabKeepsItsListWhenTheLibraryShowsAgain, pinned down the old behaviour. I'll replace it with one that shows "Paper Lanterns", switches the favourite to "Iron Garden", fires onEnabledChanged(false), and expects "Iron Garden" on screen.

For the stack, ChildFilter's default branch passes z0 of the list straight to M0 with the target appended. When the target configuration is already below a series, this gives a duplicate. Configurations in a stack are meant to be unique, so I'll remove an entry equal to the target before appending it. A test in ApplicationComponentTest should open a library tab, then SeriesDetails, then the same tab again, and check that the stack holds that LibraryRoute once.